The conference menu has two screens that duplicate ones we already have. The visa-information screen is just another web page, like the generic web-view screen, and the sub-menu screen repeats the existing sub-list screen. Keeping both pairs means twice the upkeep and behaviour that can drift apart. Menu entries the server tags "VisaInfo" should open the generic web-view screen, and entries tagged "MenuSubActivity" should open the existing sub-list screen. Both must still receive the same URL and title, so users see no difference and the duplicate screens can be dropped.

In AansimSubAdapter the click handler switches on verItem.getActivity_Name(). A "VisaInfo" entry builds an Intent for VisaInfo with "url" and "name" extras. A "MenuSubActivity" entry builds one for MenuSubActivity with "name" and "url". These two are the only places in this adapter that reference those classes. The server sends the names, so I keep matching on the same strings and change only the target class. That way the backend needs no change.

VisaInfo goes to ViewAbstract, which this adapter already imports and uses elsewhere. MenuSubActivity goes to AansimSubActivity. After that the two imports are unused and can go. Another option is to keep the classes as thin subclasses, but that still leaves two manifest entries and two screens to maintain, so I prefer pointing the intents straight at the shared screens. I still need to check that ViewAbstract reads both "url" and "name" the way VisaInfo did. I also need to check that AansimSubActivity reads the same extras as MenuSubActivity, since that handler may set more extras after the two visible here. Finally, AansimSubActivity must resolve from the adapter's package or through an import.

AnsimActivityAdapter has the same "VisaInfo" branch, so it gets the same retarget and its import swaps to ViewAbstract. Before the old activities are deleted, I need to search for any other references, manifest entries and layouts that belong only to them. A test should tap an item with each activity name and assert that the started Intent names ViewAbstract or AansimSubActivity and carries the expected "url" and "name" extras.